The Analysis panel reads the selected profile with its own index search, seek and read. DiaryPanel already does the same thing. Two copies can drift apart in behaviour and error handling. The Analysis panel should load profiles exactly the way the Diary panel does, from one shared routine.

In AnalysisPanel, when the selection is an IndexObj, the method looks up its key in Utility.profileIdx using SearchIndexObj.search. It returns null when the result is -1. Otherwise it seeks Utility.profileDB and reads a ProfileObject. Any exception is caught, a message specific to analysis is printed, and null is returned. DiaryPanel has a private readProfile(String name) whose doc comment promises the same contract: the profile, or null when it is not in the index or cannot be read. Its body starts with the same search and -1 check. I want a single copy.

Rather than add a new helper class, I'll make DiaryPanel.readProfile a package-private static method. It probably touches only the static Utility fields, but I still need to confirm it uses no DiaryPanel instance state before making it static. AnalysisPanel then delegates to it, and its SearchIndexObj import goes away. The check that the selection is an IndexObj stays in the panel. One thing changes: the error text printed on a failed read is now DiaryPanel's message. A test should check that a profile that is present loads and that a missing key returns null.